The note-list screen and the classes around it are hard to read because many names say the wrong thing. A list is held in a field called `state`. The clipboard of copied notes is called `fragments`. The background array is `imgs`, and the preferences object is `listLoader`. The item listener's `onItemClick` actually fires on a long press to start a drag, while the real click arrives as `onItemDrop`. Please rename these so each says what it holds or does. The app must behave exactly as it does now.

Today `NoteListFragment` keeps the list it shows in a field named `state`. It reads the list's colour, password, date, title and id from that field, and it toggles the list's `active` and `selected` flags through it. The password box is `listPassword2`. The fragment reaches into `MainActivity` for `imgs`, which is really the backgrounds TypedArray, and for `fragments`, which is really the `ArrayList<NoteItem>` of copied notes. It also reads `listLoader`, which is an `AppPreferences`. `NoteAdapter` calls the fragment `presenter`, so expressions like `adapter.presenter.state.id` hide that this is just the id of the current list. None of this is wrong at runtime, but a reader has to decode every line.

The worst case is the item listener. The callback named `onItemClick` calls `onStartDrag()` or `startDrag(vh)`, so it is the long-press path. `onItemDrop` is where taps are handled: ticking a note, opening an image, or opening a list. Its parameters `v` and `v2` (or `v` beside `clickedView` in `ListsActivity`) hide which is the row and which is the tapped child view. I'll rename the callbacks to `onItemLongClick` and `onItemClick`, and the parameters to `itemView`, `clickedView` and `position`. That way the branch on `clickedView.getId()` reads the way it works. Local names get the same treatment: `p2` becomes `checkedCount`, `moveItem2` becomes `moveNote`, and the adapter's `hasHeader` flag becomes `atTop`, since it only decides whether copied notes go to the top or the bottom.

I could instead add comments beside the old names, or keep the old members as deprecated aliases. Both keep two vocabularies alive. These are public fields and an interface used only inside this app, so a straight rename across every use is cleaner, and the compiler will flag anything I miss.

The ripple is wide. `ItemClickListener` itself has to declare the new method names. Probably its dispatch in both adapters, where the ViewHolder calls these callbacks, needs updating too, and I still need to look at that. `MainActivity` gets `clipboardNotes`, `backgrounds` and `preferences`, and `createList` becomes `createNote`, because that button opens the new-note dialog. `NoteAdapter` gets `fragment` and `moveNote`. Any other file that reads these public fields or builds a `NoteListFragment`, such as the pager adapter, must follow, and I'll let the build find them. Small parameter cleanups come along as well, like `allGranted(grantResults)` and `showPermissionDialog(id)`.

I have to be careful with strings that leave the code. The intent extra key `"colorList"` and the shared-preferences keys `"position"` and `"textSearch"` stay as they are, because the image viewer and saved data depend on them. Only Java identifiers change. The conditions themselves, including the non-short-circuit `&` in `updateLayout` and in the tick branch, are copied over as they are. This is a naming pass, not a logic fix.

To test, the project must compile with no leftover references to the old names. A run-through should confirm that long-press still starts a drag and a tap on the check icon still toggles selection. The first checked note should turn selection mode on, and unchecking the last one should turn it off. Tapping one of the four image views should still open the viewer at the right index. Copy and paste between lists should still move notes through the clipboard list and honour the top-or-bottom checkbox. The currency text in the total and the list backgrounds in every dialog should look the same as before.